The search-screen test in SectionScreensTest, which types "jazz" and expects only the jazz item to be listed, is no longer wanted in this suite. It should go away, leaving the other section-screen tests intact, so the suite stays focused and reliable.

The test theSearchScreenListsTheItemsWhoseTitleHoldsTheText launches MainActivity and navigates to "cityguide://search" with withLeaveDialog set to false. It then sets "jazz" into the editSearch field and asserts that "Jazz a blues" appears and "Koncert na náměstí" does not. The request is to drop this test, not to rewrite it. I'm not keeping a weaker version, such as one that only checks the screen opens, because that still depends on the search screen's layout and data, which this suite apparently should no longer cover.

I remove the whole method with its @Test annotation and nothing else. The following test, theAuthorEditsAnOnlineEditorsItemWithItsPhotosAndRemovesIt, keeps its own annotation and stays unchanged. Imports such as EditText or assertFalse may now be unused if only this test used them, so I need to check that. No other test depends on this one, so there is nothing new to pin down. The remaining suite should simply still pass.